The Room DAO queries, CartDao among them, bind their arguments with anonymous `?` placeholders. That style is fragile, and Room may reject it or map it unclearly to method parameters. Each query parameter should be tied explicitly to the method argument it stands for.

Right now CartDao's four lookups by id (loadCart, findCart, loadCartWithItems, findCartWithItems) use `WHERE id = ?`. Room's query validation is built around named bind parameters that match method parameter names. With positional `?`, binding depends on argument order and nothing ties a placeholder to a name. Naming each placeholder after its parameter, as in `:id` for `long id`, makes the mapping explicit and lets Room's compile-time check catch a mismatch. I keep the queries otherwise identical, including the @Transaction annotations on the relation loaders.

The same pattern appears in ItemDao, TextDao, AddressDao, PurchaseHistoryDao and StoreDao, so I convert those too and keep the project consistent. TextDao's two-parameter query matters most, because there order-based binding could silently swap storeId and key. Each name has to match the Java parameter exactly. A build that compiles the Room annotations is the main check, plus a simple DAO test that saves a cart and reads it back by id.